AppState exposes the garleza score list and its search under two sets of names. One set is songs, cache, searchText and update(). The other is articles, filteredArticles, articleQuery and filterArticles(). There is also a Companion that duplicates INSTANCE. The refresh job, the search result job and the UI code each pick whichever name they like, which makes the state hard to follow. Every caller should use the one canonical set of names, and the duplicates should go away.

Today SongCacheRefresh reaches the garleza list through AppState.songs, AppState.cache, AppState.searchText and AppState.update. These are only aliases. songs is the same object as articles, cache is filteredArticles, searchText is articleQuery, and update just calls filterArticles. The behaviour is already correct. The cost is that a reader has to learn that two names mean one thing. That is worse here because the refresh clears the list, refetches it, then either resets filteredArticles and the query or reruns the filter.

I want to delete the aliases and Companion rather than keep them as deprecated forwards. Forwards would leave the confusion in place. Every use has to move together or the build breaks. That means the refresh job, AppSearchResultJob, IntLambda case 19, SearchLambdas' clear-button check, and the CardContent and SettingsCardContent calls that go through Companion. The class comment should name the new fields too. searchItems stays as it is, still cast from articles.

Behaviour must not change. A test should check that a refresh with clearFirst empties filteredArticles and sets articleQuery to "". Without clearFirst, it should check that the current query is reapplied to the reloaded list.